Market-if-touched orders show the wrong price in order records. The working price is reported from the limit price field, but an MIT order works at its trigger price. It should be reported the way the chart draws its line, as a stop order's already is.

Today getPriceStr looks up the order type with OrderTypeToken.findByCode and picks STOP_PRICE only when the type is STOP. Every other type falls back to LIMIT_PRICE. A market-if-touched order carries its trigger in the stop price field, much like a stop, so it gets the limit field instead. That field is probably empty or meaningless for MIT, and the record disagrees with the chart line. I'll keep the lookup in a local so it runs once, then test the type against STOP or MARKET_IF_TOUCHED. I'll also update the Javadoc so it names both.

Other trigger-based types, such as stop-limit, need a look. For stop-limit, keeping the limit price is probably right, since the line shows where the order fills. An unknown code that findByCode can't match should still fall back to the limit price. Tests should pin down that MIT returns the stop field, that STOP is unchanged, and that LIMIT and unknown codes still use the limit field.